The GPS region request started by loadGpsRegion in RegionViewModel2 is never cancelled. If the screen goes away while the request is still running, the subscription lives on and can still deliver a result to a ViewModel that is already dead. This leaks work and the objects it holds. In-flight requests should stop once the ViewModel is cleared.

Right now loadGpsRegion checks the coordinates with AppUtils2.isValidLatLng. It then subscribes to apiClient.getGPSRegion on the IO scheduler, observes on the main thread, and passes the result through RegionSubscriber wrapping a RegionLoadCallback(this). The value that subscribeWith returns is thrown away, so nothing can dispose it. The chain keeps a reference to the callback, and through it to the ViewModel, until the network call finishes. If the owner is destroyed first, the result still arrives and probably writes to regionData after clearing.

My plan is to keep a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I'm using one composite, not a single Disposable field, because loadGpsRegion can be called more than once and each call should be tracked. I'm calling clear() and not dispose() so the container stays usable. onCleared should be the last call anyway. I'm assuming RegionSubscriber implements Disposable, since subscribeWith has to return something the composite can take; that's worth confirming. A test should call loadGpsRegion, clear the ViewModel before the response arrives, and check that regionData gets no value.